The dialog click listeners in app.dialog are typed against a project-local AppDialog wrapper and android.util.Pair. Meanwhile, the code that builds these dialogs works with androidx AlertDialog and Kotlin-side handler pairs. This makes the listeners awkward to wire up and forces mismatched types across the dialog package. I want the positive, neutral and negative listeners to take the standard AppCompat AlertDialog and kotlin.Pair handlers directly, with unchanged behaviour. Blank text and unparseable numbers must still skip the handler.

PositiveClickListener holds an Ow with the dialog data, an EditText, a handler Pair and an AppDialog, and switches on variant. In the text branch it trims the input and calls the Function2 held in handler.second only when the trimmed string is not blank. In the default branch it tries NumberUtils.toLongOrNull and calls the handler only when the result is non-null. The problem is purely the types: AppDialog and android.util.Pair do not match the AlertDialog and kotlin.Pair the sibling classes are moving to.

I will switch the imports to androidx.appcompat.app.AlertDialog and kotlin.Pair and retype the field, the constructor parameter and the local. kotlin.Pair exposes its second element through getSecond() from Java, not a public second field, so both handler invocations need that accessor. I am keeping the constructor shape and the variant switch rather than reworking them. DialogShowListener2 constructs this class with variant 1, and its comment relies on variant 1 taking the number branch. NeutralNegativeClickListener and DialogClickHandler get the same treatment, so the package stays consistent. Callers that still build android.util.Pair or pass AppDialog probably exist elsewhere and need a look.

Tests should confirm three things. Blank or whitespace-only text skips the string handler. Non-numeric text skips the long handler. Valid input passes the same AlertDialog instance and the parsed value or trimmed string to the handler.